The lead tags screen cannot work with what it receives today. Every raw ApiResult, including loading states, is pushed straight into the update-result and lead-tags LiveData, so observers get untyped wrappers and have to unpack them themselves. The screen needs a simple finished or failed signal for tag updates, and for loads it needs the lead's actual Tag objects, taken from the account's tag list.

Right now ActionTagsConsumer casts every emission to ApiResult and posts it as is. Type 0 goes to updateResult and every other type goes to leadTagsLiveData. The view model is being tightened so that updateResult becomes MutableLiveData<Boolean> and leadTagsLiveData becomes MutableLiveData<ArrayList<Tag>>. The updateActionTags flow is also moving to flag 0, and a new loadLead flow uses flag 1, so the consumer has to shape its values to match. For updates I skip the LOADING status and post true only when the status is SUCCESS. Any other finished status posts false. That way observers see exactly one outcome per update. For tags I only react to SUCCESS. The lead's tags arrive as comma-separated ids in data. I strip the spaces, split the string, and keep the account tags from EventScribeApplication's lead JSON data whose getTagID, as a string, is in that set.

I could have posted ids and left the lookup to the activity, but the activity already builds lead.tags as joined tagIDs, so the ViewModel boundary is the natural place to resolve them. There are edge cases. A null data becomes the string "null" and matches nothing. An empty string gives one empty id. If the account details or tag list are missing, this code probably throws, and that needs a look. A non-SUCCESS tags load posts nothing at all. Tests should pin these down: LOADING does not post, ERROR posts false, SUCCESS posts true, and spaced ids such as "1, 3" resolve to the right Tag objects in account order.